Maintenance order status ids are hard-coded as bare numbers (1, 3, 6, 7) across several fragments: the order screen, the new-order form, the order lists, the approval tab and the executed-service tab. Nobody reading `!= 6` or `queryForId(7)` can tell which status is meant, and the comments have to explain it. I want each of these checks and default filters to refer to a named status instead, with behaviour exactly as it is now, so the code is readable and a status id is defined once.

Today `MaintOrderFragment` decides whether to send the user back to `MaintOrderListFragment` by comparing the order's status id against the literals 1, 6 and 7. It does this twice: once through `_maintOrder.getMaintOrderStatusId()` when the nested status object has no id, and once through `getMaintOrderStatus().getMaintOrderStatusId()` otherwise. The same numbers show up elsewhere. `NewMaintOrderFragment` checks `== 1` before opening the order and `== 3` before demanding the executed-service history. `MyMaintOrderListFragment` loads status 7 or 1 by id. `MaintOrderListFragment` and `TabMaintOrderApprovalFragment` fall back to `String.valueOf(7)` as the default filter, and `TabMaintOrderExecutedServiceNewFragment` always filters on it. Nothing is broken; the cost is readability and drift if an id ever changes.

My plan is to define the ids once as constants on the `MaintOrderStatus` model: opened = 1, closed = 3, on approval = 6, scheduled = 7. I will replace every literal with them and import the model where it isn't already visible. The list fragments that don't gain an import probably already reference `MaintOrderStatus`, since they hold a `maintOrderStatus` field, but I still need to check that. I prefer constants on the model to an enum. The values go straight into `queryForId`, `String.valueOf` and `intValue()` comparisons, and an enum would force conversions at every call site. I am deliberately leaving the condition's structure in `MaintOrderFragment` alone. This is a pure rename of numbers.

One edge case: the constants must be primitive `int`. If they were `Integer`, `newRecord.getMaintOrderStatusId() == MaintOrderStatus.CLOSED` could turn into a reference comparison and silently fail. Tests should pin down that the fragment still routes back for statuses other than 1, 6 and 7, that the closed-status validation still triggers, and that the default filters still send "7".